The driver-info dialog test and the order test decide that the driver and car photos have loaded by checking that each ImageView now holds a BitmapDrawable. That check is unreliable: it can be true while the views still show their placeholder pictures. The tests should pass only once the photos downloaded from the server have actually replaced the placeholders.

Right now DriverAndCardTest waits until both image_of_driver and image_car_driver return a BitmapDrawable from getDrawable(). OrderTest does the same for MainActivity.imageOfDriver and imageCarDriver. Probably the placeholder resources R.drawable.driver and R.drawable.taxi are themselves bitmaps, so they may already decode to BitmapDrawable. In that case the wait succeeds before any download and proves nothing. The useful question is whether the view still shows its placeholder. So I'll add a shared helper in App. It compares the view's drawable ConstantState with the ConstantState of the placeholder resource loaded through the view's Resources, and each test waits until neither view matches its placeholder. Comparing the concrete drawable class would tie the tests to how the image loader wraps pictures, and that detail can change.

In DriverAndCardTest I'll look up both views once, before waitFor, which makes the lambda shorter. The BitmapDrawable import then goes away in both test files. One edge case needs a check: the comparison only works if resources hand out shared constant state for the same drawable, so I should confirm that holds under Robolectric. The tests should pin down that the photos really change, not just the drawable type.